The remembered states in CommonUtilsKt's composable (permissionState, settingsState, pendingState) are typed as the opaque interface n9q. Nobody reading the code can tell that they are ordinary Compose mutable states. Across the codebase, these state holders should be written with the real Compose runtime type so the code reads clearly and type-checks against the public API.

Right now the composable remembers three states. Each is created through androidx.compose.runtime.f.e, two from an InitialValue (10 and 11) and the third from null. Each is then cast to n9q, an interface whose meaning is unclear from its name. Every other use of it looks like a plain mutable state: getValue, and writes through the same holder. The Kotlin files in the project alias androidx.compose.runtime.MutableState as n9q, and f8q extends n9q together with m050. So n9q is MutableState in practice, and m050 is probably State.

I'll replace the n9q casts with MutableState and import it. I won't introduce a local wrapper type, because the values come straight from Compose's state factory and already satisfy the runtime interface. Behavior shouldn't change, since only the declared type moves. The same replacement has to happen in DualStateHolder, SearchScreenKt3, SwitchLambda5 and f8q. Where only reads happen, as with disabledState and segmentsState, State is the right type. Any remaining n9q or m050 references still need a sweep. A test should check that permission and settings state still carry their initial values and that pendingState still starts as null.